Fragments whose contract view extends IBaseView have to write the same boilerplate themselves today: removeAllSubscription, getCompositeSubscription, showLoading, hideLoading, provideProgressDialog and destroy. WalkFragment is one of them. The base fragment should supply these defaults so that each fragment no longer carries this duplicated code.

BaseFragment extends CommonBaseFragment and does not cover the rest of IBaseView. That is why WalkFragment, which implements WalkContract.View, carries its own copies of the six methods. Its clearing and getter code uses `subscriptions`, and those bodies compile inside WalkFragment, so the field must be reachable from subclasses. Probably it is declared in CommonBaseFragment. I will move the same bodies into BaseFragment as plain public methods. BaseFragment itself does not implement IBaseView, so fragments that don't use it are unaffected. A contract view that does extend IBaseView is satisfied by these inherited public methods.

After that, the overrides in WalkFragment can go, along with its now-unused Dialog and CompositeSubscription imports. Other fragments with the same copies probably need the same cleanup. I still need to check that the signatures match IBaseView exactly, return types included, or implementers will fail to compile. A build of WalkFragment, plus a check that removeAllSubscription still clears `subscriptions`, pins this down.